The renbeza client library we build against has changed its output API, and the printable receipt no longer compiles against it. The `delegate()` and `localised()` extension calls on output types are gone; the same helpers now live on `OutputUtil`. The builder-filling overload of `toOutput(builder, index)` has been renamed to `addTo`. The receipt should move to the new API with no change in behaviour. STRING output, the cached JSON, and bundle, JSON and CSV rendering in the receipt's locale should all stay as they are, so consumers of printed receipts notice nothing.

Today `PrintableReceipt` has two `toOutput` overrides. One takes a `BaseOutput` builder and an optional index and hands both to `ReceiptRenderer.fillFields`. The other takes an `OutputType` and switches on `type.delegate()`, returning the cached `dividerLine` for STRING and otherwise going to the companion renderer. The companion's `toBundle`, `toJson` and `toCsv` each build their output type with `OutputTypes.X.localised(receipt.locale)`, imported as top-level extensions from `io.renbeza.client`. Those imports and the builder overload's name are what no longer match the library.

I could add small local extension functions named `delegate` and `localised` that forward to `OutputUtil`. That would keep every call site unchanged. But the other implementers (`DefaultBatch`, `StoreRecord`, `TransactionRecord`) are moving to direct `OutputUtil.delegate(type)` calls. A private shim here would be the one inconsistent spot and would hide where the library is used. So I call `OutputUtil.delegate(type)` and `OutputUtil.localised(OutputTypes.X, receipt.locale)` directly, and I rename the builder override to `addTo`. `LocalisedRequestOptions` gets the same rename.

The rename matters more than it looks. If I missed it and the interface probably provides a default `addTo`, the old method would no longer override anything. The receipt would then fail to compile, since Kotlin rejects an `override` modifier on a method that overrides nothing. The comment above `fillFields` that says the index reaches the builder "through toOutput" must also say `addTo`, or it will point at the wrong method.

Each `when` branch keeps its result, so STRING still ignores index and width. I assume `OutputUtil.delegate` resolves exactly as the old extension did. That needs a look in the library, because a wrapped localised type that stops unwrapping to JSON would change which branch runs. A test should check that STRING returns the divider line. It should also check that the JSON, bundle and CSV renderings match their earlier contents, including the locale and the CSV index, and that filling a builder through `addTo` produces the receipt's fields.